The network module that builds the Retrofit and OkHttp clients is written against short, unclear names such as `r.b_2`, `x`, `u` and `c0`. Nobody can read it, and it no longer matches the rest of the networking code. It should use the ordinary OkHttp and Retrofit API names.

There is also a real bug. When a 400 response makes us log out or fetch a fresh ad token and retry, the retried request still carries the old auth and ad headers. Retries should go out with the token and ad key that are current at the moment of the retry.

`provideOkHttpClient` builds a client with three interceptors. The first decorates the request. It sets the client id, device name, user agent and features headers, plus the auth token if there is one, and the ad token only while no subscription is active. It also sets a Cache-Control header that depends on connectivity. It reads per-request timeout overrides from special header keys, removes those keys, and proceeds with the adjusted timeouts. The second interceptor inspects the response. On success it reads the body for an adToken and rebuilds the body. On a 400 it parses a `CodeResponse` and either logs out or fetches a new ad token, then retries with `request.newBuilder().build()`. Logging comes last.

Every call in this file goes through unclear identifiers: `builder.a`, `chain.e()`, `originalResponse.J()`, `d0.a`. So the first job is mechanical. I map each one to its plain name. `r.b_2` is `Retrofit.Builder`, `x` is `OkHttpClient`, `u` is `Interceptor`, and `c0`/`d0` are `Response`/`ResponseBody`. `f.i0.a_2` is `HttpLoggingInterceptor`, and `retrofit2.f_2.a_2` is `Converter.Factory`, produced by `GsonConverterFactory.create`. On the interceptor side, `b` becomes `header`, `a(key)` becomes `removeHeader`, the `with*Timeout` calls replace `b`/`c`/`a`, and `proceed`, `isSuccessful`, `code()`, `body()`, `string()` and `contentType()` cover the rest. The `return@u` labels become `return@Interceptor`. The Dagger factory that takes `Provider<x>` has to switch to `Provider<OkHttpClient>` so the generated wiring matches the new signatures. Other callers of these providers probably need a look as well.

The retry bug comes from ordering. The header interceptor is added before the response interceptor, so `chain.request()` inside the response interceptor is already decorated. When it logs out or stores a new session key and then calls `chain.proceed` on a copy of that request, the copy still has the stale `authTokenHeader` and `adTokenHeader`. A later `proceed` only runs interceptors that come after the current one, so the header interceptor never sees the retry.

I could strip and re-add those headers inside the 400 branch. That would duplicate the subscription and empty-key logic. Instead I pull the header lambda into a named `headerInterceptor` and register it after the response interceptor. Then every `proceed`, first attempt or retry, passes through it and reads `sessionManager` fresh. I'll fix the ordering comment and add one explaining why.

Edge cases follow from the reorder. The response interceptor now sees the undecorated request, so the timeout override keys are still present on its copy. The header interceptor reads and removes them on each pass, which is what I want. After a logout the token is empty, so the retry goes out without an auth header, anonymously. The ad token is attached only if a subscription isn't active. The body re-wrapping with `ResponseBody.create(contentType, json)` must stay, because `string()` consumes the body. The double `setLevel` call keeps its current effect: BODY in debug, NONE otherwise. Logging still sits last, so it shows the decorated request.

A test should use a mock server. First, return a 400 whose code triggers logout and assert that the second recorded request lacks the auth header. Second, with a token set and an empty ad key, return 400, let the ad-token fetch succeed, and assert that the retry carries the new ad token. Also assert that the timeout override keys never reach the server, and that a successful body is still readable by the caller after interception.